The review list binding refers to several library types and helpers only through short, opaque names. The sort-listener callback is typed as oo.l_2<ReviewSortRule, co.e0_2>, the divider drawable is loaded through i.a_2.b, and the header text is applied through l3.f_2.g. Anyone reading or changing the binding cannot tell what these are. The binding should refer to the standard Kotlin function types and the AndroidX drawable and data-binding text helpers by their real names. Its behaviour stays exactly the same.

Today the binding stores a sort listener typed as oo.l_2<ReviewSortRule, co.e0_2>. Its setVariable path casts to that type for variable id 138, and setSortListener and executeBindings declare it. The shape, a generic with one argument and a result type invoked with a rule, matches Kotlin's Function1 returning Unit. The divider drawable comes from i.a_2.b(context, resId), which matches AppCompatResources.getDrawable. The header goes through l3.f_2.g(view, text), which matches TextViewBindingAdapter.setText. Other bindings (SearchSortBinding, TitleBarBinding, ReviewItemBinding2) get the same renaming, with oo.a_2 becoming Function0 and l3.g_2.b becoming ViewBindingAdapter.setBackground. I keep this file consistent with them.

I use fully qualified names inline rather than imports. This keeps the edit local and avoids any clash with a shadowed short name. The signature of setSortListener must match the abstract declaration in ReviewSortBinding2, since it is marked @Override. That parent, and every caller that passes a listener, probably need the same type change, and I still need to check them. The dirty-flag masks 0x8 and 0x9 and the RecyclerBindingAdapters.setDivider call stay as they are.

No logic changes here, only types and call targets, so compiling is the main check. A test should pin down three things. Setting variable 138 with a Kotlin lambda is accepted and invoked on sort selection. The header text reaches sortLabel. The divider drawable is still applied on the first full bind.